The goods picker activity has a public method named `fitContentToWindow` that the adapter calls every time a row's check flag or quantity changes and whenever new data is set. Despite its name, the method recomputes the selected total, the confirm button and the select-all checkbox; it does not do layout. The misleading name confuses anyone reading the adapter, so the method's name and the adapter's comments should describe what it really does.

In `GoodsActivity`, `fitContentToWindow` resets `totalPrice` to 0, walks `goodsAdapter.getData()` counting checked items, and refreshes `cb_all` and `tv_sure`. Its doc comment already describes totals and check state, so the name is simply wrong. `GoodsSelectAdapter` calls it in three places: the checkbox click handler after `notifyItemChanged(position)`, the quantity watcher after it updates `total_price` and the plus/minus enabled state, and `setData` before `super.setData`. The class comment and the `setData` javadoc also say "re-fit", which repeats the confusion.

I'm renaming the method to `updateTotal` and leaving its body alone, not splitting it or adding a new method next to it. The behaviour is fine; only the name is misleading. Every call site in the adapter has to move to the new name, and both comments should say "update its total". Because the method is public, other callers across the project still need a search. Nothing else in the adapter's behaviour changes, including the call order in `setData`. A test, if one exists, should check that toggling a row or changing a quantity still updates the total and `tv_sure` as it does now.